The customer-edit screen's binding takes its account variable as an Account, but the layout is now meant to bind a ProjectBinding object instead. The generated binding's setter and variable dispatch must accept that type, or binding the screen fails with a type mismatch.

Today EditCustomerBinding2 dispatches variable id 73 in G by casting the incoming object to Account and calling setAccount(Account). setAccount registers the object with I(0, account) and stores it in this.account. The comment there says bit 1 is in every account mask, so replacing the account re-reads all its fields. Because the layout's account variable should now carry a ProjectBinding, the cast in G would throw whenever a ProjectBinding arrives, and the override signature no longer matches what the abstract EditCustomerBinding should declare.

I plan to import unnamed.ProjectBinding, change the cast in G, and change the parameter type of the setAccount override. The observation logic and dirty bits stay as they are. This only compiles if EditCustomerBinding's abstract setAccount and its account field also use ProjectBinding. The field-reading code in executeBindings still needs a look, since it probably calls Account getters. The existing Account/AccountBase imports may become unused. A test should bind a ProjectBinding through variable id 73 and confirm the fields refresh.